The category web view client reaches into its parent activity through member names that no longer describe what they hold. A route-data object is called intent data, a loading flag is tied to contents, and a sound helper is called a session whose play check has an unclear one-letter name. The activity and its helper classes are being given clearer, consistent names. This client has to follow along so that it still builds and keeps doing exactly what it does now: load contents details, play audio links, and open the route detail screen from go: links.

Today the client's URL handler reads several members of its parent activity. For a link containing "contents_id", it shows a progress dialog and sets parent.isLoadingContents. It cuts the ten-character ID and builds a detail URL from parent.intentData's title, city code and the default locale, adding "&omote_admin_mtn" in admin mode. It then starts an HttpGetTask with category 1, passing the loaded flag. For ".mp3" links it plays audio only if parent.session is non-null and session.a() passes. For "go:" links it may record "deals_select" in preferences, sets the memo text, starts ContentsRouteDetailActivity with the data object, and calls parent.startBackgroundWork().

This class does not need a behaviour change. The parent activity, probably the CategoryRouteSelectDetailActivity that the save-bitmap listener also uses, is renaming its members. The route object becomes routeData, the flag becomes isLoading, the sound object becomes soundHelper with canPlay() in place of a(), and the background call becomes runBackgroundTask(). The save-bitmap listener and ContentsRouteDetailActivity follow the same naming, so this file must match or it no longer compiles. I will do a straight rename and keep every expression's shape. I could add forwarding accessors on the activity under the old names, but that keeps the unclear names alive. The goal is one vocabulary across the activity and its helpers.

The details I must not disturb: the Intent extra key stays the literal "intentData", because the receiving screen probably reads it under that key. Only the value's variable name changes. The substring bounds of index+12 to index+22 stay as they are, and so does the stray '&' before the admin suffix. The deals_select check still has to run before setMemoText overwrites the memo. The comment on the audio branch should name soundHelper and canPlay() so it stays accurate. I will not change the toast or the task construction in that branch.

Other files that touch these parent members have to move together. I still need to check for any remaining reference to intentData, isLoadingContents, session or startBackgroundWork on that activity. A test should pin down that a contents_id link still produces the same detail URL, with and without admin mode, and that isLoading ends up true. An mp3 link with a missing sound helper, or one whose canPlay() is false, must not start CategoryPlayVoiceTask. A go: link must still write the preference only when the memo text was deals_select, leave the memo as category_route_select_detail, and pass the route data under the "intentData" extra. Every branch should still return true.